Text styles in the door-to-door places composables are still typed with the project's own `unnamed.TextStyle3` wrapper, while the rest of the UI code is moving to Compose's standard `androidx.compose.ui.text.TextStyle`. The badge and title text here should use the standard Compose type, so text styling is handled consistently and the leftover wrapper type can eventually go away.

Two spots in DoorToDoorPlacesComposablesKt hold a `TextStyle3` local: the badge text takes it from `styleSpec.badgeTextStyle()` and the title from `styleSpec.titleTextStyle()`. Each then passes it as the style argument to `EatsTextKt.text`. The wrapper type is the only thing tying this file to `unnamed.TextStyle3`. Other composables, such as the promo card, photo widget and zoom image screen, are switching the same kind of local to `androidx.compose.ui.text.TextStyle`. So I make the same swap here. I replace the import and change both local declarations. The argument lists and the bit-flag integers passed to `EatsTextKt.text` stay exactly as they are.

This only compiles if the style-spec accessors already return the Compose `TextStyle`. It also needs `EatsTextKt.text` to accept that type in its style slot. I still need to check both in the spec class and in EatsText, and also look for other `TextStyle3` uses in this file. There is no behavioral change to test beyond compiling. A rendering check of the badge and title would confirm the styles still apply.